On the filtered magazines screen, each loaded paging result is pushed into the list's adapter the moment it arrives. That can happen while the RecyclerView is in the middle of a layout or scroll pass. Submission for this screen should wait until the list is ready and run on its queue. The other list screens should keep working as they do now.

Case 26 of the dispatcher in `i0_2` handles each `UiState` emitted for `FilteredMagazinesFragment`. Right now it reads `adapter$delegate.value`, casts it to `MagazineAdapter`, and calls `submitPagingList` at once from the collector. I want the submission deferred onto the list. I'll take the fragment's `binding` as an `AbstractFilteredMagazinesBinding` and post a `PagingListSubmitter` to its `recyclerView`. That runnable already reads the adapter only when it runs, so `adapter$delegate` is resolved at that point rather than when the task is created. I'm passing index 0. Both of its switch branches do the same submission, so the index doesn't change behaviour.

`PagingListSubmitter` still uses the old field and type names, so it needs updating. Its paging field and constructor have to take `UiState`, it has to read `adapter$delegate` instead of `adapter`, and it has to read `$stable` instead of `$r8$clinit`. Otherwise this call won't compile.

Cases 27 (magazine list) and the page list still submit directly, and they stay that way.

One edge case: `binding` must be non-null whenever a result arrives. If collection can outlive the view, the cast would fail, so the collector's lifecycle scope probably needs a look. A test should check that a result is not submitted synchronously and reaches the adapter after the posted runnable runs.